The education menu has a My Schedule row, but nothing checks that tapping it leads to a working day-filtered schedule. Attendees who bookmark sessions across several days should see their schedule with a footer of filter buttons: "All" first, then one button per conference day. Picking a day should narrow the list to that day's bookmarks, and "All" should show every bookmark. This is the main way people plan their conference, so a regression here would quietly break it. Add a test that covers this flow from the menu through to the filtered list.

MenuActivity is already tested for submenu navigation: clicking a row starts another MenuActivity carrying a menuId extra, and the existing test asserts menuId 4. The education menu (menuId 2) ends with a My Schedule row. Nothing exercises that row through to MyScheduleSearchActivity and its footer_filter_group RadioGroup, so the per-day footer and the bookmark filtering could break unnoticed. I'll add an end-to-end Robolectric test in this class instead of a separate one for the schedule screen. The point is to pin down that the menu row reaches a schedule whose day buttons come from real bookmark data.

For setup I'll use SampleEvent.loggedIn() and reuse PresentationSearchOptionsTest.presentationAt to seed two presentations on different days, Thursday March 1 and Friday March 2, 2018. Then, through a PresentationManager for conference "8136", I'll mark both bookmarked and give each a session ID and a time display. Those fields are probably what the schedule query reads, though I still need to confirm that. Loading likely runs through an AsyncTask, so I'll send ShadowPausedAsyncTask's executor to Runnable::run and idle the main looper after launching the activity and after each filter change. Otherwise the adapter counts would be read before they are filled.

I'll take the My Schedule row as the last item in the adapter (count minus one). Then I'll build MyScheduleSearchActivity from the intent MenuActivity started. The test should check that the footer has exactly three buttons, that the first reads "All", and that the recycler_list adapter starts with two items. After checking the third button (the second day) and idling, it should show one item. Together these cover that the day buttons come from the bookmarks, that "All" is the default, and that a single day filters correctly.